A processing action with a report step does nothing useful in batch runs: the executor only prints "The report step is not available". A configured report step should make the case's report (standard metabolites, components, or a custom layout from a file) and write it as a PNG into the configured folder, named after the case. That way batch processing produces reports with no manual work in the results window.

Today `ResultsMapPopup.createReport(folder, type, customReportFile)` builds a `StdReportFrame`. For CUSTOM it replays the layout file. When `folder` is non-null it also creates the folder, exports a PNG named from `getFileExportName()` and disposes the frame. The menu action always passes null for the folder, so the export branch serves only a future caller. The batch executor, which should be that caller, just prints that the step is unavailable. I want the executor to own the file output: the folder comes from its own `folder(...)` helper, and the file name must carry the case name so that reports from several cases don't overwrite each other. The popup doesn't know the case name. So I'm taking the folder parameter and the export out of the popup method. It becomes a pure builder of the report window, and the executor creates a `ResultsMapPopup` on the EDT through `invokeAndWait`, exports, and disposes both windows.

There is one edge case. In a batch command line an empty custom-layout field arrives as an empty string, not null. The worker's split needs the -1 limit so that trailing empty fields are kept. The popup therefore has to treat an empty path like null and skip the replay instead of failing to read a file. The test should run an action whose report step writes into a folder and check that a PNG named after the case appears there. It should also check that the results window opens after processing, since the case frame now shows it when there are processing results.